The "my info" screen hard-codes full endpoint addresses for loading and saving the user's profile. Its host string differs from the one other screens use for the same profile-fetch path. Because every screen carries its own copy, switching servers or fixing a path means hunting down scattered literals, and copies quietly drift apart. Endpoint addresses should be defined once and shared, so every screen talks to the same server and one edit updates them all.

Right now this activity passes literal URL strings to AsyncHttpUtil.get for the profile fetch and to AsyncHttpUtil.post for the profile update. It then repeats the same literal in LogUtil.outSuccess. So each address appears twice in this file, and many other screens hold their own copies of the get/myinfo address. This screen's copy already uses a different host from theirs. That kind of drift is exactly what per-file literals invite.

I'll replace both literals with references to a shared endpoint holder, Urls.Personal.GET_USERINFO and Urls.Personal.UPDATE_USERINFO. I'll use the same constant for the request and the success log, so the two can't diverge. I'm not adding a private constant in this activity, because that only moves the duplication. I'm also not putting a base URL inside AsyncHttpUtil, because the logging calls would still need the full address. The other screens (splash, user menu, the various "some user" activities) switch to the same holder in the same pass. Their social, activity and push endpoints get their own groups under it.

The main risk is the host mismatch. Once this screen points at the shared constant, its requests go wherever that constant says, which is probably not the host this file used before. I need to confirm which host is correct before relying on it. The update path's exact spelling, including the capital in "change/Info", has to carry over unchanged. A test should pin down that both calls hit the shared constants. It should also check that the request parameters (userId, targetUserId, and whatever setParamsByType adds) and the success handling stay the same.